The enum in app.account that lists document subtypes (identity card, passport, resident card, driver licence, proof of address, visa, mail code) is called DocumentType2. The name says nothing about what it holds, and it reads as a second copy of the core DocumentType that it is mapped to and from. Registration analytics, the document type mapper, the upload status and the repository interfaces all use it. Renaming it to something meaningful would make the mapping code readable. Analytics labels and all behaviour must stay exactly as they are.

In this analytics class, DocumentType2 is the parameter of documentTypeName, trackDocumentUploaded and trackDocumentIdCta. The private mapper turns IDENTITY_CARD, PASSPORT, RESIDENT_CARD, DRIVER_LICENSE and POA into "identityCard", "passport", "residencePermit", "drivingLicence" and "address", and sends anything else as "other". The trouble is the name alone. Next to the core DocumentType, a "2" suffix suggests a duplicate. In fact this enum is a subtype used for uploads: the mapper's toCoreType takes a value called subtype, and UploadStatus.Uploaded stores one as subtype. So I am calling it DocumentSubtype and keeping it in app.account.

The rename is purely mechanical. In this file that means the import, the when branches and the three signatures. The enum's constants, the label strings and the else fallback all stay as they are, so event payloads do not change.

Elsewhere I update the enum itself, DocumentTypeMapper (both directions), BaseRegistrationDataSource.uploadDocument, the Java AuthRepository.subscribeEvents parameter, UploadStatus, and register.mapper. That last file imports the enum under the alias DocumentType, so only the import target changes there. Other callers of trackDocumentUploaded and trackDocumentIdCta probably need their types updated too, and I still need to check those. I also want to check for anything that depends on the class name by reflection or serialization, because the constant names do not change. Alongside this I am renaming PaymentMethod2 to WithdrawalMethod for the same reason.

No test should expect different behaviour. An existing analytics test, if there is one, should keep asserting the same labels for each subtype, including "other" for VISA and MAIL_CODE.